The home screen's predicted-period and fertile states look up their colors and text through bare numeric resource IDs instead of named resource references. The same thing happens elsewhere in the app, in settings, sign-in and export screens. These literals cannot be read. They also break as soon as resource IDs get reassigned, and then the dashboard can show the wrong color or text, or crash. I want every one of these lookups to use the named resource constant. The visible behavior should not change, and the code should become readable and robust to resource changes.

Today the home fragment's state switch sets the circle color, status line, center texts and arc labels. Some of these lookups are named, such as R.string.title_period, R.string.tip_period_txt and R.string.title_fertile_stage. Others are raw integers passed to UiHelper.getColor, getString and getResources().getString. This happens in case 3, the predicted period, and in cases 6 and 7, the fertile and ovulation states. Integers like these only mean something for one particular build of the generated R class. Any change to the resources can shift them silently to a different color or string. The mix of named and numeric lookups in the same block also makes it hard to tell what each branch actually displays.

The fix is to swap each literal for its named constant. The colors are R.color.circle_predicted_period and R.color.circle_fertile. The strings are R.string.predicted_period, R.string.predicted_fertile, R.string.xth_day, R.string.text_probability_highest and R.string.text_pregnancy_chance_high. I keep the call sites exactly as they are, including the toUpperCase with LocaleConfig.getAppLocale() on the arc labels and the tipIndex argument to xth_day. That keeps behavior identical. I am not restructuring the switch. I also need to make sure the names map to the resources these integers resolve to today. Otherwise the cleanup would quietly change the UI. xth_day in particular has to keep a single format argument.

The same cleanup applies across the codebase: SettingActivity's @BindView fields, layout and dialog strings and colors, and the toasts in ForgotPasswordResultTask and SendCodeActivity. It also covers the data-binding impl and the plurals and colors in ExportItemViewHolder. Some files will need an R import where it is missing. One binding in SettingActivity, prePregnantRb, keeps its numeric ID in this pass, so it still needs a look later.

For testing, the home dashboard should be checked in predicted-period state, both on day zero and on later days. The checks are that on day zero the status reads the predicted-period string, and that on later days center text 2 comes from the xth_day string formatted with dayIndex + 1. The arc states 400 and 200 should carry the uppercased predicted labels. The fertile and ovulation states should use the fertile circle color and their high-chance and highest-probability texts. A build that compiles confirms that every named resource exists.